The chat link binders name their holder fields inconsistently. In ChatLinkArticleBinder3 the avatar field is avatarView7 and the mz label field is contentView2, while sibling binders use other numbered names for the same views. The numbers carry no meaning, and contentView2 hides the fact that the field holds the mz label. Readers of one binder should be able to recognise the same fields in the others. Rendering must not change.

ChatLinkArticleHolder looks up R.id.userAvatar into avatarView7 and R.id.mz into contentView2. bindContent loads item.avatar into the first. It shows the second with R.string.m formatted from item.mz when mz is non-empty, and hides it otherwise so a recycled holder does not keep old text. The trailing digits don't distinguish anything, and contentView2 suggests general content rather than the mz line. I'm renaming them to avatarView and mzView. That matches the convention I'm applying to the other link binders: ChatLinkArticleBinder, ChatLinkArticleSelfBinder, and both ChatLinkPost self binders already call the label mzView and get avatarView too.

I'm leaving ChatLinkArticleBinder2's infoText alone for now. The layout ids, the show/hide logic, the string resource and the setupLongClick(backgroundImage, false, false) call stay as they are. The fields are package-private inside an inner class, so only this binder should reference them. A project-wide search for the old names is still worth doing before building. No behaviour changes, so compiling is the main check. A binding test would still pin down two things: the label is hidden for an empty mz and shown with formatted text otherwise, including when a holder is rebound after showing a value.